Our view models signal one-shot actions (navigation, toolbar updates, network status, in-app campaign messages) through a hand-written single-event helper kept in the app's utils package. We want every view model that does this (navigation, intent handling, campaigns, app-level state) to use one shared, maintained one-shot event type instead. Events must still fire once and must not replay after rotation or other configuration changes.

Today NavViewModel, IntentViewModel, CampaignViewModel and AppViewModel expose their one-shot commands as SingleLiveEvent fields imported from com.bravevan.myapplication.utils. The doc comments state the intent: a screen rebuilt after rotation must not reopen the same destination. I'd rather not keep owning this class. Hand-rolled single-event LiveData often has subtle limits, such as delivering to only one observer, and I don't want each module relying on our own copy. So I'm moving every field to the library's LiveEvent with the same generic types. Wrapping values in an Event holder would also work, but it would mean rewriting every observer. A straight type swap keeps the public field names and generic types stable.

Several things need checking. IntentViewModel delivers results with postValue from the IO dispatcher, so the new type must accept posts from a background thread. Observers in activities and fragments may rely on the old delivery rules when more than one observer is attached, so those call sites still need a look. The library dependency must be declared in the build for each module that uses it. A test should pin down three things: a value set before rotation reaches the observer once and is not replayed when it observes again, posted values arrive, and each separately observed field fires on its own.